PreferenceFlowCollector reads progress and transition state through unclear single-letter members such as event.c, source.a.e() and source.d.value. These depend on short-named imports that are hard to follow. The reads should use the real named properties so the code is readable and maintainable. Behaviour must not change.

In PreferenceFlowCollector, one branch writes event.c into a MutableFloatState after setting a seen flag to true. Another branch, when enabled, calls the stored comparison lambda with source.a.e() and source.d.value on a Transition. When disabled, it writes false without calling the comparison. Those single-letter accessors hide what is being read, which is the event's progress value and the transition's current and target state. The b.c and u.a, u.d, u.e imports seem to exist only for these accesses. I will switch to event.progress, source.currentState and source.targetState, and I will drop those four imports. The same cleanup is probably under way in other account UI lambdas that read Transition through currentState and targetState.

This should be a pure rename. The enabled/disabled branching and the argument order of the comparison stay exactly as they are. A test should check two things. First, the float state receives the event's progress. Second, when enabled, the comparison gets current then target state, and when disabled, the result is false without calling it. I still need to check that nothing else in the file uses the imports I remove.